The feed presenters type their event-stream fields with an RxJava subject type named only `c`, and the binders cast to it the same way. This is unreadable and hides what the fields are. They should be declared with the real RxJava `Subject` type so the feed player code is clear and easy to maintain.

FeedSoundPresenter holds three event streams: soundOffSubject, soundOnSubject and photoSubject. All three are typed as `c<...>`, imported from io.reactivex.subjects. What `c` stands for is unclear from its name. The same one-letter type shows up in FeedPlayPausePresenter, FeedTitlePresenter, FeedFlowPresenter, FeedAutoPlayPresenter and the other feed presenters. The generated-style binders, such as FeedFullscreenBinder, also cast the looked-up annotation value to `(c)`. I want the public abstraction, `Subject<T>`, in every one of these places, so a reader knows the fields can both emit and be subscribed to.

This rename only touches declarations, imports and casts. The generic parameters (Boolean, QPhoto, Object, Integer) stay the same, and the presenter logic does not change. The binders have to switch their casts to `Subject` in the same change. If they did not, they would still reference `c` and would not compile. I will also check that whatever supplies these objects through Annotations.getByName really hands over Subject instances, so the casts hold at runtime. There is no behavior to pin in a test beyond a successful build and the presenters binding as before.